The class that uploads saved session data is named `InitTask`, which suggests SDK initialization rather than what it actually does. Its name should say plainly that it reports stored sessions, so readers of the database scheduling code and the SDK startup path understand it without opening the class.

`InitTask` is a Runnable, and its own doc comment says it reports saved Session data. In `Database`, the periodic upload scheduled through `executor.scheduleAtFixedRate` builds an `InitTask` from `BaseSdk.getSdkEntry()` and `appContext`. In `SdkEntry`, `Database.runAfterInit(new InitTask(this, context))` runs it once the database is ready. At both call sites "Init" misleads: the task uploads saved sessions, and in `Database` it is rescheduled repeatedly, not run once at startup. I'm renaming the class and its constructor to `ReportSavedSessionsTask` rather than adding a wrapper or a new comment, because a pure rename fixes the naming at its source and leaves behavior untouched.

The `Database` import and the instantiation in its upload scheduling need updating, as does the call in `SdkEntry`. Any other references to `InitTask` elsewhere in the project still need a search. Nothing functional changes: the constructor still takes the same `SdkEntry` and `Context`. So the existing build and any session-upload tests should pass unchanged, and no new test is needed beyond compiling cleanly.